Records saved through the default DAOs can end up with no creation timestamp when the caller never sets one. Every new or updated record should carry a creation time, so that sorting, auditing and age-based queries behave consistently.

Right now createUserResourcePermission hands the data object straight to storeUserResourcePermission, and createdTime is stored as whatever the caller set, possibly null. updateUserResourcePermission stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. So an object built without a createdTime is stored with none, and an update never repairs that. I default createdTime in the DAO so the value doesn't depend on every caller remembering it. I only fill it when it is null, so a caller-supplied value is never overwritten.

On create I use the current time. On update I reuse the modifiedTime just set, so the two fields match exactly for records that were missing a creation time. I'm not using a second currentTimeMillis() call, which could differ by a millisecond. The same pattern applies to the sibling DAOs (FiveTen, UserRole, AppClient, AutoTweet and others), which share this structure. Tests should check three things: create with null createdTime gets a timestamp, an explicit createdTime survives both create and update, and update with null createdTime ends up with createdTime equal to modifiedTime.